The dashboard's coroutine code runs on an in-house continuation layer (app.util.coroutines and similar packages) instead of the standard Kotlin coroutine runtime. We want the stats-loading continuation and the related dashboard coroutine code to use the standard Kotlin continuation types, so behaviour follows kotlinx.coroutines and the custom layer can be dropped.

StatsLoadContinuation currently extends ContinuationBase from app.util.coroutines and overrides its invokeSuspend. It stores the resumed result and sets the high bit of label so that loadWeeklyStats knows it is resuming rather than starting fresh. The state machine itself does not depend on the base class. It only needs a base that calls invokeSuspend on resume and carries the completion. The standard ContinuationImpl does exactly that, and invokeSuspend is declared on BaseContinuationImpl. So I switch the superclass and the imports and correct the override comment. The fields items, result and label stay as they are.

The other dashboard pieces have to move at the same time, or the types will not line up. startCoroutine needs to take Continuation and dispatch through createCoroutineUnintercepted, intercepted and resumeCancellableWith. StateRefreshSuspend needs to become a SuspendLambda that launches through BuildersKt.launch. The scope stored in ScopeHolder needs to become a CoroutineScope. The constructor of StatsLoadContinuation and every call site that passes it a completion probably still need a look. A test should check that loadWeeklyStats returns the same items after it suspends and resumes, and that a synchronous failure still reaches completion and is rethrown.